The payment request activities cast every view lookup in onCreate explicitly, for example (ProgressBar) findViewById(...) and (TextView) toolbar.findViewById(...). Since the generic findViewById the project builds against, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings across the tap2paypdtn activities. I want the view lookups in these screens cleaned up so the code reads plainly and the warnings go away. Behaviour, layouts and view IDs must stay exactly as they are.

In this activity's onCreate, every view reference is obtained with an explicit cast. This covers progressBar, scrollView, the Toolbar from toolbar2, the toolbar_title TextView looked up on the toolbar itself, and the radio group with its day, week, fortnight and month buttons. Activity.findViewById and View.findViewById are probably generic on the SDK and support library this project uses. If so, the return type is inferred from the assignment target, and every one of these casts is redundant, which is exactly why they show up as lint warnings. The fix is to drop the casts and keep each field or local with its declared type.

The alternatives would be larger refactors. View binding or a bind-views library would change build setup and touch every field, and that is out of scope for a warning cleanup. Changing the declared field types is also unnecessary. Removing the casts does not change runtime behaviour: the generic method still checks the type at the assignment, so a wrong view type in the layout still fails with a ClassCastException where it did before. The one case to watch is any lookup whose result is not assigned directly, such as a call chained onto findViewById. There inference can't help, and the cast or an explicit type argument has to stay. The lookups I'm touching here are all plain assignments, so that doesn't arise.

The same pattern sits in the sibling activities: VIPGh, VIPGoogleCard1, VIPKeCard1 and VIPZmNew3, and probably more. I'll apply the identical cleanup there so the set stays consistent. No test change is needed beyond confirming the project compiles and each screen still inflates and finds its toolbar, title and radio buttons. A simple launch smoke test of each activity would pin that down.